The pager adapter that shows promotion banners on the lobby uses names in instantiateItem that tell a reader nothing. The page index is called i, and the inflated page view is called inflate, which reads like a verb. Both names are used all through the Glide load, the tag, and the click handler that builds the deep-link map, so the method is harder to read and review than it should be. The parameter and the view should have descriptive names, and behaviour should not change at all. The sibling advanced slider adapter should get the same names so the two stay consistent.

Today instantiateItem in LobbySliderAdapter takes the page index as a final int named i. It inflates lobby_slider_listitem without attaching it and keeps it in a local called inflate. It looks up intro_iv and animation_slide_iv on that view. If isValidContextForGlide passes, it loads the banner URL for that index with Glide. It tags the image with the index and sets a click listener. The anonymous listener reads list_promotion.get(i) many times to fill a HashMap with deeplink, external_url, promotion_id, title_name and product_name. It then either calls lobbyFragmentNew.deepLinkWithTopSlider or fires an ACTION_VIEW intent for the external URL. Finally it adds the view at index 0 and returns it as the key.

The problem is readability, not behaviour. Because the handler reads the index at every get call, the name i shows up constantly, and it does not make clear that it is the pager position. The local inflate reads like the method call it came from, not like the page it holds. That matters most at the end, where the same object is both added to the ViewGroup and returned as the key that isViewFromObject depends on.

I will rename the parameter to position, which matches the PagerAdapter contract, and the view to page. I considered a broader cleanup: pulling list_promotion.get(position) into one local, or moving the anonymous listener into a named class. Either would cut the repetition. But hoisting the lookup changes when the list is read, from click time to instantiate time, and that is a behaviour change if the list is mutated in between. I want a change that is purely mechanical and easy to verify, so I am leaving that alone. The names animation_slide_iv and img stay as they are for now.

Edge cases are mostly about not disturbing anything. The parameter must stay final or effectively final, because the anonymous OnClickListener captures it. Every use inside onClick must switch to the new name, including the equalsIgnoreCase check on deeplink and the Uri.parse of externalUrl. Missing one would not compile, and the compiler will catch any stragglers. The existing comments stay where they are and stay accurate: a null deeplink still throws, and only a case-insensitive "external_link" leaves the app. The addView(page, 0) call and its return value keep the same object identity.

LobbySliderAdvancedAdapter has a near-identical instantiateItem with the same i and inflate names. I will apply the same renaming there so the two adapters read alike and a future fix in one can be mirrored in the other without translating names. Other pager adapters in the project may follow the same pattern and still need a look, but I am not widening the scope beyond these two.

No new test is strictly needed for a rename. If there is coverage, it should pin down three things. Page N's image gets tag N. Clicking it sends a map built from entry N to deepLinkWithTopSlider, or launches a VIEW intent with entry N's externalUrl when deeplink is "external_link". isViewFromObject returns true for the view returned from instantiateItem. Those checks would show the rename kept the index wiring intact.